The GUI signing tests sometimes read the signature output path from the sign PDF dialog before the dialog has filled it in. They capture an empty string and then fail or check the wrong file. The tests should wait until a real output path is present before acting, so they run reliably.

In VisiblePdfSignJobsTest and the matching SignJobsTest cases, the drive callback acts on the SignPDFDialog once jButtonAddSigner is enabled. At that moment it stores jTextFieldSEPath's text in out[0], sets the signer options and clicks the button. An enabled button probably doesn't mean the output path field is populated yet. If the field is still empty, out[0] becomes "". That empty string is non-null, so the drive loop counts the dialog as handled. The test then goes on with a blank path and fails intermittently.

The simplest fix is to add a non-empty check on jTextFieldSEPath to the existing guard. The callback is polled repeatedly, so it just tries again on a later tick instead of needing extra waiting logic. The same guard has to go into every copy of this callback so they all behave alike. A test run should show that out[0] is always a non-empty path before jButtonAddSigner is clicked.